The user centre is out of step with the rest of the account screens. Tapping the user-info bar opens the old user info screen, not the user details screen the SDK now uses. Opening "modify password" is fire-and-forget, so the user centre never learns how the change ended. The alert code calls the older apply-style CustomAlertDialog helpers, while other dialogs such as the logout confirmation use the set-style ones. The user centre should open the right screens and stay consistent with the other dialogs.

Right now the onClick for "user_info_bar" starts UserInfoActivity, and "modify_passwd_bar" starts ChangePasswordActivity with a plain startActivity. The alert helper builds a CustomAlertDialog from newalert, probably a DialogBuilder2 holding context, title, message, button texts, listeners and a cancelable flag. It then pushes each field through the static applyTitle, applyMessage, applyPositiveText and the rest. Other dialogs, LogoutDialog for one, already use setAlertMessage, setOkText, setOkListener and setCancelText. So this file is the odd one out and needs to move to the set-style names: setAlertTitle, setAlertMessage, setOkText, setOkListener, setCancelText and setCancelListener. Cancelability stays where it is, set directly on the dialog.

For the user-info bar I point the Intent at UserDetailsActivity; the other bars keep their targets. For the password bar I switch to startActivityForResult with request code 0, so the result of the password change can come back to the user centre. That matters if a successful change should end the session or refresh what the centre shows. I still need to check that an onActivityResult in UserCenterActivity handles request code 0, and that ChangePasswordActivity sets a result. Otherwise this only changes how the screen is launched. I keep request code 0 because this screen starts nothing else for a result, as far as I can tell.

Other places may still call the apply-style helpers and need the same rename. The manifest also has to declare UserDetailsActivity. A Robolectric test should open the user centre for a logged-in user and check three things. Tapping the user-info bar starts UserDetailsActivity. Tapping "modify password" starts ChangePasswordActivity for a result with request code 0. An alert raised from the centre shows the title, message and both button texts, and each button runs its own listener.